On the user dynamics list, a row for a dynamic with no store name can leave the store-name label hidden after the row is recycled. A later row that does have a store name then shows no store. Each row should show its own store name whenever it has one. Rendering rows should also stop reloading the owner's avatar into the page's header view.

In getView, UserDynamicAdapter sets storeNameView to GONE when getStore_name() is empty. When the name is present it only sets the text and never makes the view visible again. Recycled convertViews keep the holder and its visibility, so once a nameless row has been bound, that view stays hidden for every dynamic it shows afterwards. The fix is to set the view to VISIBLE explicitly in the non-empty branch, so both branches set the state. The same adapter also calls displayImage with bean.getAvatar_path() into fragment.avatarView on every row bind. That reloads one shared header view over and over and has nothing to do with the row, so I drop it. Whether the header avatar is still filled in somewhere else needs a look.

DynamicListAdapter2 has the same two problems and gets the same changes. A test should bind a list that mixes dynamics with and without a store name. It should scroll enough that views are recycled and then check that every row with a store name shows the label.